The Compose content lambdas and activities use names that mislead. The composer parameter is cast into a variable named after an activity, and the SoundPlayer field is called lifecycleHelper. Rename these so readers can tell what each value is, with no change in behaviour.

In MainContent.invoke, the incoming composer object is cast to UiComposer and stored as mainActivity. That local is then used for getSkipping, skipToGroupEnd and d0.m_2.wrap. Anyone reading it would assume it is an activity, when the actual activity is this.activity. The field passed to MainNavHost, this.activity.lifecycleHelper, holds a SoundPlayer whose pool is released in onDestroy, so the name describes the wrong concept. I rename the parameter to composerArg so that the cast local can be called composer. This avoids shadowing and keeps the cast explicit.

The field rename has to happen on MainActivity and MenuActivity, including onCreate and onDestroy. Every reader also needs updating: MenuContent, and probably other callers that I still need to search for. SplashContent has the same misleading composer local. The skip mask check, the argument order and the constant 8 all stay unchanged. A test should confirm that MainNavHost still receives a non-null player created in onCreate, and that composition skips exactly as before.